The IM layer's date helper keeps its own date parsing and formatting, apart from the app's shared utilities. It should reuse the app's date helpers and keep its callers working unchanged: a "yyyy-MM-dd HH:mm" time gives "yyyy-MM-dd", null gives "", and other text comes back as is.

Today DateUtil.getDateString builds two SimpleDateFormat instances with Locale.CHINA. It parses the input as "yyyy-MM-dd HH:mm" and formats the result as "yyyy-MM-dd". On ParseException it returns the input, and it returns "" for null. This duplicates what the app's own DateUtil in com.ixbelor.shanshanpendi.utils probably already offers. The IM LogUtil has the same problem: it wraps android.util.Log itself instead of using the framework's LogUtil. I make the IM DateUtil extend the app's DateUtil so IM callers keep the same class name and also reach the shared helpers. Then getDateString only needs parseStringToDate and formatDate. I extend the class rather than editing every caller, because many IM classes probably import this DateUtil.

Edge cases need care. I assume parseStringToDate returns null on failure and on null input, not throwing. I also need to check which locale and leniency it uses, since the old code pinned Locale.CHINA. The null check stays explicit, so null still gives "" rather than null. The LogUtil change goes alongside, keeping TAG and getLogUtilsTag. Tests should cover three cases: a well-formed "yyyy-MM-dd HH:mm" value gives its date part, null gives "", and text that does not parse comes back unchanged.